The top bar's exit button state is exposed as a flow that may emit nothing meaningful (null), even though there is always some exit button to show. Screens consuming it must handle a null case that should not exist. The state should always be a definite value.

Today TopBarViewModelImpl declares exitButtonState as a Flow of nullable ExitButtonState. In web experience mode the getter always emits CLOSE_WEB_EXPERIENCE. The other branch derives the state from the space. Because of the nullable type, every collector has to cope with null, and that hides whether a null could ever reach the UI. I want the type to say that a state is always present, so I am tightening it to a non-null Flow of ExitButtonState. I am also importing TopBarViewModel.ExitButtonState explicitly so the name plainly resolves to the interface's nested enum, next to the new InviteFriendsTooltipStyle in the same interface.

Tightening the type is better than mapping null to a default at each call site. It puts the guarantee in one place. Before relying on it, I still need to check that the non-web branch never yields null, for example while the space state is still loading. The interface declaration probably has to match, and consumers may now drop their null handling. A test should check that web mode emits CLOSE_WEB_EXPERIENCE and that no branch emits null.